When audio is paused and the user gives the voice "play" command, playback restarts the slider audio whenever one is set instead of resuming the paused item. A voice "play" should continue what was paused, and start the slider audio only when nothing is paused.

In onPlayCommand, when GlobalPlayManager.isPlaying() is false, the code checks AudioSlider.slideAudio. If it is non-null, it calls playSlideAudio(); otherwise it falls back to GlobalPlayManager.togglePlay(). "Not playing" also covers a paused state, so a paused track gets replaced by the slider audio whenever one exists. The fix is to take the slider branch only when GlobalPlayManager.isPaused() is false too. A paused item then goes through togglePlay, which should resume it. I am assuming togglePlay resumes rather than restarts, and that isPaused() on GlobalPlayManager gives the right answer; both still need a check. That method may have to be added alongside this change.

I'm choosing this over reordering the branches because the priority for the fresh-start case stays as it is. Tests should pin down four cases. Paused with slideAudio set resumes via togglePlay. Idle with slideAudio set plays the slider. Idle without slideAudio toggles. Already playing does nothing beyond setting the text.